In the playlist event consumer, the type 1 case (an error snackbar with a dismissal callback) is broken. The snackbar calls use unclear single-letter methods and cast the callback to an unrelated `CategoryCallback`. Error snackbars should register whatever callback they are given, then show, through the standard Material Snackbar API.

Today, type 1 casts `first` to a View and builds a snackbar with `UiHelpers.makeErrorSnackbar` from the Throwable. It then calls `snackbar.a(second as CategoryCallback)` and `snackbar.j()`. Those names are unclear, and the cast ties this playlist consumer to `app.category.CategoryCallback`. It also fails if a caller passes a plain Material callback. The snackbar is a Material `Snackbar`, so I'll use `addCallback` and `show`. I'll cast `second` to `BaseTransientBottomBar.BaseCallback<Snackbar>`, suppressing the unchecked-cast warning because generics are erased. I'll drop the `CategoryCallback` import and import `BaseTransientBottomBar` and `Snackbar`.

Whoever sends a type 1 event probably still needs checking, to confirm it now passes a `BaseCallback` or a subclass of one. Any other object fails at the cast. A test should pin down that type 1 registers the given callback once, that the snackbar is shown, and that dismissal reaches the callback.